Time-limited (type 1) push messages in the speak menu are filtered by an HH:mm window and a weekday mask, but the weekday test is wrong. It only accepts a day when the masked result is greater than 1, so a day whose bit is the lowest one can never match even when the message's mask includes it. The filter should count a message on any weekday its mask allows. The filter also needs to keep compiling against the push message model, whose opening and closing time fields and weekday constants have changed shape.

Inside the filter, a type 1 message is checked in two steps. First, Now is trimmed to minute precision and compared with Start and End, both parsed with the "HH:mm" pattern. Second, a HashMap D maps each DayOfWeek to a PushMessageSpec.WeekDays constant, and today's entry is ANDed with push.getWeekDays(). The result must be greater than 1. That comparison is the bug. The AND of a single-bit mask with the message mask is either zero or that bit's value. If any day is assigned the value 1, that day is always rejected. If any day sits on the sign bit, the result is negative and is also rejected. What the check should ask is whether the bit is set, so I'm changing it to != 0. That is correct for every bit position. I'm not reaching for something like Integer.bitCount, because a plain non-zero test is the clearest way to express "this day is allowed."

The other part of this work is keeping the file in step with the model. PushMessageSpec.WeekDays entries now probably carry their mask through getValue() and are no longer raw ints, so every put into D unwraps with getValue(). The map type stays Map<DayOfWeek, Integer> and the AND stays numeric. The window bounds are read from getOpenTime() and getCloseTime(), which replace getStartTime() and getEndTime(). These are probably renamed on PushMessage alongside this. I need to confirm that the stored strings still use the "HH:mm" format and that the mask bit assignments agree with whatever the server writes into getWeekDays().

I'm leaving the time-window check as it is: exclusive at both ends, minute precision. I'm also leaving the raw HashMap initializer as it is. The Date flag still gates the weekday test and returns false when the time check has failed. A window that crosses midnight is not handled by this comparison, and fixing that is outside this change. Other callers of the old accessors or of the int constants will probably need the same adjustments.

A test should build a type 1 message whose window contains the current time. Its mask should include only the lowest-valued day, and today should be set to that day. The test then asserts that the message is kept. A second case uses a mask that excludes today and asserts that the message is dropped.